The live broadcast recorder screen calls its fragment, RxJava, Snackbar, transition and ViewModel APIs through terse one- or two-letter method names such as `z`, `fs`, `f`, `e`, `d`, `g`, `n` and `h`. These names match nothing in the documented public APIs of the support library or RxJava. The code is hard to read and review, and it probably won't build cleanly against the standard libraries. Every one of these calls should use the library's documented method names, with runtime behaviour unchanged. The sibling live player activities and the gift animation container need the same cleanup.

Right now the recorder activity talks to its libraries through names whose meaning is unclear. It looks fragments up with `fm.z(tag)`, opens transactions with `fs()`, and then calls `f(fragment)`. On Observables it chains `e(AndroidSchedulers.mainThread()).d(consumer)`, and it puts disposables into the composite with `disposables.d(...)`. The Snackbar is built with `Snackbar.e(...)` and configured with `a(...)` and `as(-1)`. The TransitionSet is set up through `aF`, `f` and `g`, and the ViewModel is fetched with `h(BlpsStatusViewModel.class)`. From the arguments and the surrounding comments, I can tell what each call is supposed to do. Nobody can confirm that from the names, though, and they probably don't resolve against the public support-library and RxJava signatures.

The same short name means different things depending on the receiver, so a textual find-and-replace is not an option. On a FragmentTransaction, `f` with one fragment argument is `remove`, but with four animation ids it is `setCustomAnimations`. `d` is `add` on a CompositeDisposable and `subscribe` on an Observable. `a` is `add` on a transaction, `setAction` on the Snackbar, and the two-consumer `subscribe` on the room-launch stream. The scheduler call is `e` on Observables but `g` on the Single in `loadFavorites`. In the gift animation container, `c` stands for `subscribeOn`, then `doOnSuccess`, then `observeOn`, all in one chain. So I resolve every call site from its receiver type and its argument shape, one at a time.

The biggest risk is quietly changing behaviour while renaming. I keep the commit flavour at each site exactly as it is. `dismissReportDialog`, `dismissRemoveDialog` and the MagicWandFragment removal keep `commitNowAllowingStateLoss`. `dismissLeaderboard` and `dismissEndOfBroadcast` keep `commitNow`, and `showMessage` keeps `commitAllowingStateLoss`. In `showEndOfBroadcast`, the add into `R.id.call_root` with tag "end_of_broadcast" keeps its animation pair and plain `commit`. The Snackbar keeps duration -2, text colour -1, action text colour -1 and the `got_it` action. The TransitionSet keeps ordering 1, a 5000L duration, and the Fade(2), ChangeBounds, Fade(1) sequence.

`loadFavorites` is the subtle spot. `g(Schedulers.computation())` on that Single is an `observeOn`, not a `subscribeOn`, so `mapFeedItems` runs on the computation scheduler after the fetcher emits. I keep it as `observeOn` so the threading stays exactly what it is today, even though the gift container's chain uses `subscribeOn` with the same scheduler. In `onBlpsClicked` and the status setup, the ViewModel lookup becomes `get(BlpsStatusViewModel.class)`, and the existing cast to `BlpsBroadcasterStatusViewModel` stays where it is.

Other files need the same treatment. LivePlayerActivity needs `addObserver` on the lifecycle and the shared-element transaction chain of `addSharedElement`, `setCustomAnimations`, `replace` and `addToBackStack`. ViewCompat calls there become `getTransitionName` and `setTransitionName`. LiveBroadcastPlayerActivity needs `add` and `remove` on `disposables2` and `observeOn`/`subscribe` on its event streams. LiveGiftAnimationContainer needs its load chains fixed. Call sites further up in those files probably have more of these names, and I still need to sweep each one the same way.

The first check is that the module compiles against the standard support-library and RxJava artifacts without any unresolved methods. Beyond that, tests should pin down four behaviours. Each dismiss helper removes the fragment found under its exact tag and does nothing when the tag is absent. The game and session subscriptions land in `disposables` and are released in onDestroy. `setGameDirector` adds the director's disposable. `loadFavorites` maps its results on the computation scheduler.